The memory, buffer and network chart providers need to work with sample fields that probably no longer arrive as floats. The charts should keep plotting the same values, and a missing reading should still show as "N/A" or as zero, exactly as before.

Right now `buildSeries` reads `it?.total?.used`, `it?.java?.used` and `it?.total?.total` and falls back with `?: -1f` or `?: 0f`. It then builds float arrays and takes a float limit. That only type-checks if those fields are `Float`. My guess is the memory sample fields now hold another numeric type, such as `Long` for byte counts. If so, the elvis result widens to a common supertype and `toFloatArray` and `coerceAtLeast` stop fitting. I still need to check the model classes to confirm this.

I'll convert inside the safe-call chain with `?.toFloat()`. That way a null sample or null field still falls through to the same sentinel: -1 for used and java, which shows as "N/A", and 0 for the limit, which leaves `peakMemory` unchanged. Changing the model fields back to `Float` would lose precision across the whole app, so I won't do that. Casting after the elvis would mean juggling sentinels of mixed types.

Very large values lose some precision as floats. That is acceptable for drawing a chart. `last()` still throws on an empty stack. `BufferSeriesProvider` and `NetworkSeriesProvider` need the same conversion, and in the buffer provider `zeroToMissing` must still apply after the conversion.

Tests should pin down these cases: a null sample gives -1 in both arrays, a null limit keeps `peakMemory`, and a real value converts to its float equivalent.